If both startup fetches on the welcome screen finish while the screen is paused, for example because the app was sent to the background, the user comes back to a welcome screen that never moves on to the first-time flow. Returning to the screen should continue navigation if the work finished meanwhile. Separately, a non-network Retrofit error during account creation leaves the error dialog stuck open. It should close.

Today onPause overwrites proceedCounter with Integer.MAX_VALUE so that late callbacks cannot reach zero and call loadFTUE while paused. The cost is that the real count is thrown away. On resume, proceedCounter is MAX_VALUE minus whatever decrements came in, so the `proceedCounter <= 0` check in onResume can never pass, and the navigation the comment promises never happens. I want to keep the MAX_VALUE guard, since it is a simple way to block callbacks, but I also need to remember the count. So in onPause I save proceedCounter into a new field, pausedCounter. In onResume I rebuild the true count as pausedCounter minus the decrements made while paused, which is MAX_VALUE minus the current value. I start pausedCounter at MAX_VALUE so the first resume leaves proceedCounter unchanged. I only call loadFTUE when pausedCounter > 0. If the counter had already reached zero before the pause, navigation was probably already triggered by the callback, and it should not fire a second time.

In the error dialog handler's RetrofitError branch, only NETWORK-kind errors dismiss the dialog, so other kinds leave it hanging. I dismiss for every RetrofitError and keep the retry limited to network failures. Tests should check three cases: both callbacks finishing while paused leads to exactly one loadFTUE on resume, a pause and resume after completion does not navigate again, and a non-network RetrofitError closes the dialog without retrying.